Across the remitter, beneficiary and transaction form fragments, the helper called from onCreateView is named replaceFragment (replaceFragments in one place). Yet it only creates neighbouring step fragments and wires button click listeners. The name misleads readers and should say what the helper really does.

In RemitterFormOne, onCreateView inflates the layout, binds with ButterKnife, then calls replaceFragment. That helper creates a RemitterFormTwo and sets a click listener on btn_Go_RemitterFormTow; the fragment replacement itself only happens later, inside the listener, in a transaction begun on each click. The name suggests a replacement happens during view creation, which is wrong. I'm renaming it to setUpListeners, which describes the wiring. I'm keeping the body as it is rather than splitting out the fragment creation, because this is only meant to be a naming fix and shouldn't change behaviour.

The same helper exists in the other form fragments, and TransactionFormThree spells it replaceFragments, so I'm renaming all of them for consistency. I'm also dropping BeneficiaryFormFour's "despite the name" comment and updating TransactionFormFour's comment about bind order. Each helper is private, so only the call site in the same class changes. Behaviour is unchanged, so a build is the main check. A test could still confirm that clicking the button shows the next step.